Two things on the home tab are off. Product rows in the home list are reused as the list scrolls, and a reused row can keep the badge of the product it showed before: a hidden badge stays hidden, or a 新手 badge stays on a product that should read 推荐. Each row should show the badge for its own product.

Also, the sign-in store page and the points mall are opened with the user's auth token in the URL. Both URLs should begin with https://.

HomeFragmentAdapter.getView reuses the ViewHolder of a recycled row and then fills it from the ProductVO at that position. The `mark` badge is changed only in some cases: it is hidden for some products (pushAppHome 0 is one) and given other text such as 新手 for others. Nothing sets it back first, so a recycled row keeps whatever visibility and text the last product left on it. I will reset the badge inside the `productVO != null` block, before the other fields are filled: make it VISIBLE with the text 推荐, which is what a freshly inflated row shows. The existing branches then only need to change it. The other choice is to set visibility and text in every branch, but that breaks again as soon as someone adds a branch and forgets one of the two. A single reset at the top avoids that.

The test in HomeTabTest should drive the adapter directly, because scrolling in Robolectric is unreliable. It sets pushAppHome to 0 on the second product and inflates a new row, which must be GONE. It then passes that same row into getView for position 0, which must come back VISIBLE with 新手. Finally it sets pushAppHome 1 and status 4 on the second product and reuses the row again, and the text must be 推荐. That covers both the stale hidden state and the stale text.

For the store and mall links, the existing test already captures both started intents. I will keep the mall URL in a local variable and assert that both URLs start with https://. I still need to find where the store base URL is built. It is probably a config value, and its scheme has to change there so that the sign-in URL and the mall URL both use https.